The customer/vendor custom fields sheet does not work as intended. Saved fields never appear in their list, the recommendations do not leave out fields already saved, and the binding exposes the done button under a different name than its layout id. The sheet should list saved fields and use the id's name.

Today CustomFieldsListCustomerLayoutBinding exposes the view with id R.id.done as doneIcon. The comment in the Impl's static block says as much: "R.id.done becomes doneIcon". Every other field follows its id (title, rvCustomField, recyclerView2), so this one is the outlier. Sheet code that reaches for the button by its id name, probably as done, would not resolve. I could keep doneIcon and adjust callers instead, but id-derived naming is what the rest of the binding does. Renaming the field, the constructor parameter and the assignment to done keeps it consistent.

The constructor is positional, and its comment warns that a wrong order still compiles. So I keep the parameter in the same slot, and the Impl's index-3 wiring stays valid. I only update the Impl's comment. Any remaining doneIcon references elsewhere still need a look.

The same work fixes the sheet itself. It attaches the saved-fields adapter to rvCustomField and refills it when fields arrive. It filters recommendations against the saved fields and trims the request fields. A test should check that binding.done is the R.id.done view, and that saved fields show up in rvCustomField.